In the settings block, the weather ZIP text field gets a fresh change callback on every recomposition. The callback handed to the field should stay the same across recompositions. Typing must still update the stored ZIP value exactly as it does today.

Today the weather ZIP `TextField` gets an inline lambda, `{ weatherZip.value = it }`, that captures the `MutableState<String>`. The field reads its value from the same state. Because the lambda is written inline, the field may see a new callback object on recomposition; the compiler may already reuse it for a stable capture, but I don't want to rely on that. I plan a small named class in the ui package that implements `(String) -> Unit` and writes into the state it is given. I create it once inside `remember`, so the same instance is passed on each recomposition. A named handler can also be tested without a composition, which an inline lambda can't.

The risk is that `remember` has no key here. If `weatherZip` were ever swapped for a different state object while this composable stays in the composition, the kept handler would keep writing to the old state. I need to check that the state lives as long as this item, or else key `remember` on `weatherZip`. A test should invoke the handler and check that the state value matches the text passed in. A UI test should check that typing still updates the field.